The hotel detail test only checks a policies section that every hotel could show the same way. It cannot tell whether the detail page shows the chosen hotel's own policies. The test should open a hotel whose policies differ, and check that its own check-out time and its extra-bed rule appear, in order, under the policies heading.

Today detailShowsTheHotelsPolicies searches, taps 外滩花园宾馆 四星/高档 in the result list, and looks for the run "酒店政策", "入住和离店", "入住时间：14:00以后；离店时间：12:00以前" in the detail texts. That check-in and check-out line could just as well be a shared default. If so, the test would pass even when the detail page ignores the hotel it was opened for. To pin this down I switch the tapped row to 城际商务虹桥店 三星/舒适. I expect its check-out to read 13:00以前, and it should carry an extra-bed policy, "加床" followed by "不可加床". The test keeps the same list-then-detail path a user takes.

Collections.indexOfSubList over the whole text list keeps the order strict. The heading, the section, the time line and the extra-bed pair must sit together, so a stray "不可加床" elsewhere cannot satisfy it. The `> 0` bound also keeps the policies off the very top of the page. The test data for 城际商务虹桥店 probably has to gain these policies. I should confirm that the row label matches the list and that nothing else on the page puts a matching run earlier. The doc comment should name the new hotel.